In the channel list, the highlight color meant only for the first channel spreads to other channels as the list scrolls or changes. Rows that get reused keep that color. Every channel except the first should show the normal text color, whatever row it is drawn in.

In the channel adapter's bind method, the position comes from holder.getLayoutPosition(). When that position equals 1, the name is set to the c4CAB7F highlight. Nothing sets the color for any other position. A holder that once showed position 1 keeps the highlight when RecyclerView reuses it for a different channel. The cause is a one-sided branch on reused views, the same pattern being fixed in the image delegate.

The fix is to give the branch an else that sets the plain color, R.color.text_33, which is probably the default in the item layout. That still needs a quick check, so the layout and the reset color don't drift apart. Resetting in onViewRecycled would also work, but setting both branches in bind keeps the logic in one place. The delete-icon handling in edit mode probably needs the same two-sided treatment, and I should look at it. A test should scroll so a holder moves away from position 1 and check that it takes text_33.